The content-video ad path takes its request settings as the generic `AdParams2`. That name says nothing about what the settings are for, and it does not keep content ads apart from other ad kinds. Content ads should carry a parameter type of their own, so the loader, base class and adapters say what they hold and can change apart from other ads.

Right now `ContentLoader` builds a `new AdParams2()` as its `requestParams`. It hands that to whichever content adapter it picks. `ContentAdImpl` keeps it in its public `config` field, and both `ContentAdapterA` and `ContentAdapterB` take an `AdParams2` in their constructors and pass it up to `super`. The type is shared and generically named, so nothing here marks it as content-specific, and any content-only field would leak into the shared class. I'm giving the content path its own `ContentAdParams` in the same `adconfig` package. A wider refactor of the shared params is not the goal here.

The type has to change everywhere along the chain at once. That covers the loader field and where it is built, the base-class field and constructor, and each adapter's constructor, or the `super` calls won't compile. I still need to check that the new class exposes every accessor the adapters read off `config`. I also need to check for other content adapters or callers still using `AdParams2`. A build plus a content-ad load on each adapter should confirm the settings reach the adapters unchanged.